After a layout field is renamed, getFieldId still returns the id built from the field's old fully qualified name. Code that looks up or compares fields by id then sees the stale name. Once a field is renamed, its id should reflect the new name.

Right now getFieldId builds the id lazily from getFullyQualifiedName on first call and caches it in fieldId. The comment says on purpose that a later rename or reparent does not change it. rename unregisters the field from the layout, changes name, and registers it again, but it never touches fieldId. So any caller that asked for the id before the rename keeps getting the old qualified name, while the layout index now uses the new one. The simplest fix keeps the lazy cache and clears fieldId inside rename, after name changes, so the next getFieldId call rebuilds it from the new name. I would rather not recompute the id eagerly in rename, because getFieldId and the factory call can throw FileAIDModelException, and eager creation would add a new way for rename to fail. I also update both comments to match.

Reparenting is still not covered by this. Whether a parent change should also clear the id needs a separate look. A test should do three things: get the id, rename the field, and check that getFieldId now matches the new qualified name. It should also check that a field renamed before any id was fetched still gets the correct id.